Sync activity entries are created with bare integers for their event type, e.g. 1 for uploads, and the list adapter switches on the same raw numbers to pick icons. Readers have to guess what each number means, and call sites can easily drift out of step with the icon mapping. The event types should be referred to by meaningful names everywhere.

Right now the accept/decline fragment builds a SyncActivityEntry with a literal 1 both when the accept or decline call succeeds and when it fails. The senders and workers do the same, with 0 for a deleted note and 5 for a removed failed invoice update. SyncActivityListAdapter maps 1 to the upload icon, 2 and 4 to the download icon, 5 to the delete icon and 3 to the location icon, and anything else to the default. Nothing ties these meanings together, so a new call site could pick the wrong code without anyone noticing.

I'll give SyncActivityEntry named constants whose values match the existing codes exactly: 0, 1, 2, 3, 4 and 5. That way stored rows keep their meaning and nothing needs migrating. An enum would be tidier, but event_type is persisted as an int and the adapter switches on it, so int constants keep the schema and the switch as they are. This is a rename only, so existing rows and their icons should look the same as before. A test should pin down that each constant's value matches the old literal and that the adapter still picks the same icon for each one. Call sites in other files probably still need a check for leftover literals.